The colour resolver returns its result as a generic hit/miss counter, so callers read a colour code with getMisses() and a tag with getHits(). This is confusing and easy to get backwards. The result should be named for what it holds: a tag and a colour.

Right now ColorResolver.resolveColor returns a Counter. MeasureSession stores getMisses() into classifications[0] and getHits() into classifications[1]. The resolver's javadoc says the tag goes in hits and the colour code in misses. Its locals are called hits and misses, and its first parameter is called measureSecondaryCounter1. None of these names says what the values mean, and Counter was built for counting, not for carrying a colour and a tag. I want a small dedicated result type, ColorTag, with tag and color accessors. I would rather do that than keep Counter and just add comments, because the names themselves should say which value is which. Renaming the parameter to riskCount and the locals to rgb and tag falls under the same cleanup.

The risk is swapping the two values by accident. In MeasureSession, classifications[0] must still get the value that getMisses() returned, and classifications[1] the value getHits() returned. So classifications[0] should now come from getColor() and classifications[1] from getTag(). Inside resolveColor I still need to check which local feeds which setter so that pairing holds. ColorResolverTest has to move to the new accessors, and its per-case tag and colour expectations should pin that pairing. Any other callers of resolveColor, and any other uses of Counter, still need a look.